The video publishing service does not build its notifications properly. Every NotificationCompat.Builder call on the progress notification and on the final result notification uses short names such as N, O, t0, k0, F0, x0, C and M. What they mean is unclear, they are not the builder's documented API, and the file probably does not compile. The service also imports FocusEvent from the wrong package. The service should again show a quiet progress notification while a video uploads, and a tappable, auto-dismissing notification with the result when it finishes.

Right now the service chains unclear short-named calls on NotificationCompat.Builder. That happens in three places: showForegroundNotification, the progress update that posts "$progress%", and the completion notification built on channel "CHANNEL_ID4". None of these names match the builder's public methods, so the code probably fails to build. Even if it did build, nobody could tell what each call sets. The FocusEvent import also points at the bare event package. I think it should come from cn.org.dalrifen.solterex.net.event instead, but I still need to check that this class has the members the service uses.

The fix I want is to call the documented builder methods, matching each one to how it is used. The string arguments next to progress and the titles show which calls set text: O is setContentTitle and N is setContentText. t0 takes the launcher icon, so it is setSmallIcon. k0 takes -1 or Notification.PRIORITY_DEFAULT, so it is setPriority. C(true) is setAutoCancel, and M(pendingIntent) is setContentIntent. On the foreground notification, F0(null) and x0(null) become setVibrate(null) and setSound(null), so the progress notification stays silent. I could instead write extension functions named after the short letters, but that would only hide the problem. Using the real names makes the code readable. The same cleanup is needed in PushMessageUtils, which builds its notification the same way.

The values must stay exactly as they are. The foreground notification keeps priority -1, setProgress(100, 0, false) and the "0%" text. The result notification keeps the default priority, auto-cancel and the PendingIntent flags it already computes. A test should build both notifications and check the title, the text, the small icon, the priority and the progress values. For the completion notification it should also check that auto-cancel is set and that the content intent is attached.